Replace Constructor With Factory Method produces code that does not compile when the constructor declares checked exceptions. The generated static factory method calls the constructor, but it has no throws clause. So for a constructor like Box(String name) throws java.io.IOException, the user gets a createBox(String name) whose body throws an unreported IOException, and must fix it by hand. The factory method should declare the same thrown types as the constructor it wraps. The refactoring would then leave the code compiling and callers would handle the same exceptions as before.

In ReplaceCtorWithMethodController, the factory method is built with f.createMethod. It copies the constructor's parameters into a formal parameter list and builds a body of "return new Owner(args);". The argument for thrown types is passed as null, so the new method never has a throws clause. Any constructor that declares a checked exception therefore yields a factory method whose return statement throws something it does not declare. That is a compile error the refactoring itself introduced.

The fix is to pass the constructor's declared exceptions through. The constructor exposes them via getSourceExceptions(), and createMethod already accepts an array of SourceTypeReference in that slot, so I convert the list to a SourceTypeReference array. I need the SourceTypeReference import. I'll update the comment so it says the method mirrors the thrown types as well as the parameters. I'm reusing the constructor's own references rather than re-creating types from names. That keeps the text as the user wrote it, for example a fully qualified java.io.IOException. Whether those references must be copied before being attached to a second method, or whether the factory handles that, still needs a look. If the constructor throws nothing, the list is presumably empty and the result is an empty array, which should produce no throws clause. Multiple thrown types should come through in order.

For the test I add a case to RefactorMenuTest, since that is where these user-level refactoring tests live. It writes p/Box.java with a constructor that throws java.io.IOException and opens it in a CodeEditor. It puts the caret inside the constructor name and makes the editor the context view. The controller shows a dialog offering a name, so I use a Swing Timer that clicks the first JButton of any showing JDialog. That accepts the offered name the way a user pressing OK would. I then call handleEvent on ReplaceCtorWithMethodController.

The assertion should pin down that the source now contains "createBox(String name) throws java.io.IOException". That checks the default name, the copied parameters and the thrown type in one go. It also includes the file text in the failure message for diagnosis.